The protobuf-lite message classes carry redundant casts. In the CaptureImageStats builder, every setter and getter casts `this.instance` back to `CaptureImageStats`, and `newBuilder(CaptureImageStats prototype)` casts the result of `createBuilder(prototype)` to `Builder`. The generic type parameters already supply these types, so the casts are noise. They make the classes harder to read and review, and they draw redundant-cast warnings from the compiler and IDEs. The wanted outcome is the same behaviour with these unnecessary casts gone, done consistently across the sibling message classes such as Preview, Dalrolix, Publish, SmartAlbum and AIEditLandmark.

CaptureImageStats extends `GeneratedMessageLite<CaptureImageStats, Builder>`, and its nested `Builder` extends `GeneratedMessageLite.Builder<CaptureImageStats, Builder>`. Given those parameters, `this.instance` inside the builder is probably already typed as `CaptureImageStats`. That makes casts like `((CaptureImageStats) this.instance).setHeight(value)` pure noise. The same reasoning probably applies to `DEFAULT_INSTANCE.createBuilder(prototype)`: if it returns the builder type parameter, the `(Builder)` cast in `newBuilder(CaptureImageStats prototype)` is redundant. I'll confirm the exact signatures of `instance` and `createBuilder(MessageType)` in the runtime before relying on this.

The fix is simply to drop each of those casts and leave every other part of these methods alone. The `copyOnWrite()` call before each delegating setter stays, as does returning `this`. An alternative would be suppressing the warnings, but that hides the noise rather than removing it. Where a cast is actually needed I keep it. One example is the intermediate `(Attributes.AttributesBuilder)` cast in DalrolixAsset's merge path, where the type `mergeFrom` returns probably isn't known precisely enough to call `buildPartial()` with the right result type. The no-arg `newBuilder()` in Preview still casts `createBuilder()`, and I'll check whether that overload's return type also makes that cast redundant.

This is a compile-time-only change, so runtime behaviour should be identical. The main risk is a place where the declared type is actually wider than I assume, which would show up as a compile error, not a silent change. The sibling message classes need the same treatment so the codebase stays uniform. A test should pin down that each builder setter round-trips its value, for example `setStartCaptureTime` against `getStartCaptureTime`. It should also check that `newBuilder(prototype)` returns a builder seeded with the prototype's fields.